The top banners on the home screen build their image addresses with the wrong host name, so the banner pictures point at the wrong server and probably fail to load. Banner images should be fetched from the correct image host so the carousel shows them.

In two places, the home fragment walks the topBanners list. For each TopBanner it creates an ADInfo whose URL is a hard-coded image-host prefix plus topBanner.getImg(). It then copies the open type into setSerial and fills in the content. Both copies of the prefix carry the same misspelled host, so every banner URL is wrong no matter which path fills the list. The fix is to correct the host in both spots. The path, the way getImg() is appended and the setSerial/setContent handling all stay as they are.

Pulling the prefix into a shared constant is tempting. But other screens also build image URLs inline, for example the coach search adapter, which now gains its own prefix. Those probably deserve a separate look rather than being folded into this small fix. If getImg() returns null, the URL still ends in "null", same as today. A test should build an ADInfo the way the home banner does, then check that clicking a banner with a given serial opens the expected screen and that the URL carries the corrected host.